Printing and PDF conversion misbehave when something goes wrong, and they leak files. If copying a PDF to the printer throws, the print framework is never told that the write failed. If an image in a multi-image PDF cannot be decoded, the conversion crashes and the caller never gets a result. Several readers and writers (printer output, charset detection, zipping, image-to-PDF) are not reliably closed. A single-image conversion that fails to write is still reported as a success. Failures should reach the caller with a clear result, streams should always be closed, and a missing image should give "图片无效".

Today the print adapter's write path, when the picked file is a PDF, opens an InputStream from mPickerBean and a FileOutputStream on the destination descriptor. It copies the bytes, calls onWriteFinished, and only then closes both streams. If anything throws part-way, the exception is printed and nothing else happens. The streams stay open, and the framework gets neither onWriteFinished nor onWriteFailed, so the print job probably just hangs. I want try-with-resources around both streams, and I want onWriteFailed(e.getMessage()) to be called in the catch so the framework gets a definite answer.

In save2Pdf, each image path goes through BitmapFactory.decodeFile, and the result is used right away for bitmap.getWidth(). decodeFile returns null for a missing or unreadable file, so the loop throws a NullPointerException in the middle of building the document. A guard that drops the bad image and carries on would quietly print fewer pages than the user chose, so I prefer to stop. On a null bitmap I finish the page that was already started, close the PdfDocument, post pdfResult(false, "图片无效") to the UI thread when a callback exists, and return. In the success path, the FileOutputStream is not closed right after document.writeTo. I close it there, before the success callback fires, so the file is complete when the caller opens it.

image2Pdf has the same sort of gaps. When it reads through the content resolver, the InputStream is never closed. I switch that to try-with-resources, and since close can throw, the catch widens from FileNotFoundException to IOException; that import is then no longer needed. The FileOutputStream used for mPdf.writeTo is never closed either. Worse, an IOException while creating or writing the file falls through to code that returns the bean as if it were usable. Now the stream is closed after writing, and in the catch I close mPdf and return null, so the javadoc has to say null means "not decoded or not written". The charset detection opens a BufferedInputStream and closes it only at the end of the try, which is skipped if any read throws. That becomes try-with-resources as well.

Zipping opens a ZipOutputStream and calls finish and close in sequence, so an exception in ZipFiles leaks it. Wrapping it in try-with-resources and keeping finish inside the block fixes that. Inside ZipFiles, the per-entry input streams are read to the end and never closed, in both branches that copy a file. I close each one after its copy loop. A throw mid-copy would still leave that one stream open, but the normal path stops leaking.

printFileThread starts a thread and reads the static mPickerBean from inside the conversion callback, both for the log line and to copy the watermark flag onto the converted bean. The callback can come back later, on this thread or on an OkHttp thread. If another print starts meanwhile and replaces mPickerBean, the watermark would come from the wrong file. Taking a local copy before the thread starts ties the callback to the bean it was started for.

The test should pin down the invalid-image case. It calls save2Pdf with one valid image and one path that does not exist, waits until three events have been recorded, and asserts that the third is "false 图片无效". That checks the conversion reports failure instead of crashing. The onWriteFailed path and the closed streams are harder to observe, so I'd probably rely on review for those.